In the wide two-pane layout, the chat detail pane ignores the size and layout constraints its parent gives it once a contact is selected. The chat wall should fill the detail pane's space and follow the parent's modifier, the same way the pane behaves when no contact is selected. Without that, the right-hand pane can be sized or placed wrongly next to the contact list.

In `ChatDetailPane`, when a contact is selected, the composable calls `ChatWallScreen` directly with `selectedContact`, `isWideLayout = true` and the remembered callbacks. The `modifier` passed into `ChatDetailPane` is not applied anywhere on that path. So whatever the parent asks of the pane, such as a weight, width or padding, is dropped, and the chat wall only gets its own default sizing. The `else` branch opens with a `Box`, which probably receives `modifier`, and that would explain why the empty state lays out correctly and the selected state does not.

I'll wrap `ChatWallScreen` in a `Box` that uses `modifier.fillMaxSize()`. That brings the selected branch in line with the other branch and keeps `ChatWallScreen`'s signature untouched. Passing the modifier straight into `ChatWallScreen` would need that function to accept and honour a modifier, which I still need to check. The remembered callbacks and their keys stay the same, so callback identity across recompositions is unaffected. A UI test should pin down that, in wide layout, the detail pane with a contact selected takes the same bounds as the no-selection state inside the parent's constraints.